In the Compose UI code, the theme palette read from LocalErmColors is bound to a one-letter local, `c`, in composable after composable: the onboarding briefing screen, the profile tab, the Gmail section, the integrations list and others. In longer functions, `c.ink` or `c.line` reads poorly and is easy to confuse with other short locals. The palette local should use a descriptive name, applied the same way in every screen, so the code is easier to scan and review. Nothing visible should change: every color, shape, size and behavior stays exactly as it is.

Right now the composables in this screen grab the palette with `val c = LocalErmColors.current` and then use `c.bg`, `c.ink`, `c.inkSoft`, `c.primary`, `c.onPrimary`, `c.card`, `c.line`, `c.chip`, `c.accent` and `c.accentForeground` throughout. OnboardingBriefingScreen uses it for the background, the headline and subtitle text, and the continue button. BriefBlock uses it for the card background and border, the switch colors, the time text, the slider colors and the min/max hour labels. The same pattern shows up in ProfileTab, ProfileCard, BriefRow, GmailSection and IntegrationRow.

There is no bug. The issue is readability. A single letter says nothing about what it holds, and in a block like the SwitchDefaults.colors or SliderDefaults.colors call, a run of `c.` prefixes is hard to read. Renaming the local to `colors` makes each reference self-explanatory and lines up with how the rest of the Compose code talks about color parameters.

I considered a longer name like `ermColors`, and I considered dropping the local and writing `LocalErmColors.current.ink` inline. Reading the composition local inline at every use is noisy and repeats the lookup, so one local per composable stays. Between `colors` and `ermColors`, the short descriptive name is enough inside a function that clearly draws from LocalErmColors. It also keeps the longest lines, such as the buttonColors call in OnboardingBriefingScreen, from growing much.

One thing needs care. The new name matches the `colors =` named parameter on Button, Switch and Slider, so lines like `colors = ButtonDefaults.buttonColors(containerColor = colors.primary, ...)` mix the parameter label and the local. Kotlin resolves these without trouble: the left side is the argument name and the right side refers to the local. The expression still uses the palette, not anything passed in. I should also check that no composable in these files already has a parameter or local called `colors`, which would be shadowed or clash. In BriefBlock and OnboardingBriefingScreen the parameters are things like onContinue, onToggle, onTimeChange, title, subtitle and time, so that is fine there. ActionPill receives colors as positional arguments, so its own parameter names do not matter to the call sites.

The rename has to be complete within each function, because any leftover `c.` will fail to compile. That is useful, since the compiler catches anything I miss. I will apply it in this file and in the others that use the same pattern (ProfileTab and its helpers, GmailSection, IntegrationRow) and probably anywhere else that binds LocalErmColors to `c`. A project-wide search for `val c = LocalErmColors.current` should find the rest. I must not touch any value: alpha copies such as `card.copy(alpha = 0.78f)` and `inkSoft.copy(alpha = 0.42f)`, the shapes, the sizes and the slider range logic all stay as they are.

Since behavior is unchanged, no new unit test is needed. The check is that the module compiles and that existing screenshot or UI tests, if there are any, still pass with identical output. A quick manual look at the onboarding briefing screen, with the switch toggled so the slider and time labels appear, and at the profile and integrations screens, should confirm the colors match what they were before.